Response and model classes mark their JSON keys with a mix of annotations: JsonField, JsonKey, JsonName, FieldKey, processorSupported, and some others. Gson, which the project wants to standardize on, honours none of these. Each field should bind to its existing JSON key through Gson, so that parsing and toString output keep working with no change to the key names.

DeliverAddrResponse puts `@JsonField(name = ...)` on each field: id, delivery_fee, total_amount, delivery_exp_display, delivery_exp, location, time and delivery_data. The class comment says keys come from those JsonField names. Nested types use other annotations. DeliveryData uses FieldKey, GeocodeResponse and FindStoresResponse use JsonKey, and OptionValue uses processorSupported. Gson reads only its own SerializedName. So if this class is parsed with Gson, it falls back to the Java field names. Those happen to match the keys here, but not in DeliveryData or DeliveryQuote, for example deliveryQuote against delivery_quote and quoteId against quote_id. I'll switch every field to `@SerializedName` with the same key string and import it. I won't rely on name matching, because the nested types need explicit keys anyway. This class has no exclusion markers, so it doesn't need Expose. KeyData, PaymentInfo and CodeLabel do need it, and the toString of KeyData and PaymentInfo moves to `new Gson()`.

The class comment still mentions JsonField, so I'll probably reword it. A test should parse a sample with every key, including the nested delivery_data.delivery_quote, and check that each field, including the doubles and the long delivery_exp, is filled.